The withdrawals list presenter signals its results over EventBus using bare integer tags: 186, 187, 188, 189 and 171. The fragment that receives them matches on the same raw numbers. Nothing ties the sender to the receiver, so a mistyped or reused number would quietly break the list's empty, load-more or error handling. The event identifiers should be named and shared by both sides, so each event's meaning is clear where it is sent and where it is handled, and the two sides cannot drift apart.

Today WithdrawalsListPresenter posts a TaggedValue for each outcome of loading a page. An empty first page posts 186, and an empty later page posts 189. A non-empty first page posts 187 with the data, and a non-empty later page posts 188 with the data, after which pageNumber goes up. On error it calls handleError and posts 171. PaidWithdrawalsFragment switches on those same literals. A comment there explains what each number but 189 means, and it mentions a 77 that switches the year and reloads. The numbers themselves carry no meaning.

I'll move the identifiers into Constants as EVENT_YEPDRAWING_EMPTY, EVENT_YEPDRAWING_NEW_DATA_SUCCESS, EVENT_YEPDRAWING_LOAD_MORE_SUCCESS, EVENT_YEPDRAWING_NO_MORE and EVENT_YEPDRAWING_FAUILD. I'll keep the existing spelling of FAUILD rather than rename it. The presenter and the fragment then both refer to the constants. They must be compile-time constants for the fragment's switch cases to work. An enum is another option, but TaggedValue already takes an int id, so named ints are the smaller step.

Their values must equal the old numbers: 186, 187, 188, 189 and 171. If anything else probably listens for these ids, it keeps working only if the values stay the same. I should check that none of the values collides with other constants, such as the 77 for the year switch. Case 77 is probably still a literal and may be worth converting too. A test should post each outcome and check that the fragment reacts correctly: the empty view on an empty first page, loadMoreEnd on an empty later page, replace versus append for data, and the message view on failure.